The composable lambda classes name their invoke parameters obj0, obj1 and so on, which hides that one is the Composer, one the changed-flags int, and sometimes one the receiver scope. Give them meaningful names so the skip logic reads clearly.

In ScreenContent.invoke, the first argument is cast to Composer. The second is read as a Number, and its low bits decide whether to call skipToGroupEnd. A reader has to infer which argument is which from the casts. The Function3 classes such as ButtonLabel, LineInfoCard and BlocklistSlotContent add a receiver scope in front, so the positions shift and obj1 means something different there. I am renaming the parameters to composerArg and changedArg, and adding scopeArg where there is a scope. The names stay consistent across every class. I am not touching the casts, the masks (3 for Function2, 17 for Function3) or the branch order, so behaviour stays exactly the same.

This is purely a rename. I am keeping the local variables that already exist, such as composer, flags and changed, rather than removing them by casting inline at each use, because the switch cases reuse the same pattern. The other lambda classes need the same edit so the convention is uniform, including the one that only calls intValue on changedArg for its effect. Existing tests of skipping should pass unchanged. One worth keeping checks that a changed value of 6 skips when getSkipping() is true and 7 always draws.